The race game test in OutingGameTest waits for any node whose test tag starts with "game-target-" before starting the outing. That is too loose: any target node satisfies it, not the first one. The test should wait until the race's first target, "game-target-change-0", is on screen before pressing start, so later steps see a known state.

Right now the test builds a custom SemanticsMatcher that reads each node's TestTag through SemanticsProperties and accepts any tag with the "game-target-" prefix. Then it waits up to 5_000 ms for onAllNodes with that matcher to return something. Any target-like node ends the wait. So the test can press "outing-start" before the node it actually depends on, the first change target, has composed. A custom prefix matcher is also more machinery than the test needs when the exact tag is known.

I'll wait on the exact tag "game-target-change-0" with onAllNodesWithTag, keeping the same 5_000 ms waitUntil and fetchSemanticsNodes().isNotEmpty() check. That makes the SemanticsMatcher import unused, so it goes. SemanticsProperties and getOrNull stay imported, since other code in the file probably still uses them; that needs a quick check. The test should pin down that the race UI renders its first change target before the outing is started and becomes active.